Callers that host a CustomImageView cannot drive its video state and chrome with simple, self-describing calls. Pausing and resuming a video, turning the image cross-fade on or off, and showing or hiding the play icon and sound toggle together each take several scattered calls today. I want one call per concern on the view, so a screen can pause or resume media, set whether the next image fades in, and show or hide the controls with or without a fade.

Right now the view only has pausePlayback and startPlayback. Resuming has to be gated by the caller on whether the view plays videos on its own (autoPlayVideo) and actually holds a video (videoUri or mediaJson). Without that check, un-pausing could try to start playback on a plain image, or on a view the host never meant to auto-play. So I'm adding setMediaPaused(boolean): true calls pausePlayback, and false restarts only under those conditions. The cross-fade is controlled by transitionEnabled, but the only entry point is the builder-style enableTransition, which can turn it on but never off. A setFadeIn(boolean) setter fixes that and documents the 200 ms fade, which is off by default.

For the controls, the play icon and the sound toggle live in separate APIs. setControlsVisible(visible, animate) sets playIconVisible and, when hiding, also calls hidePlayIconAnimated(animate). When animating, it sets showToggleSound directly and fades getBtnToggleSound in or out with ViewAnimations. Otherwise it goes through setShowToggleSoundButton. I still need to check that setShowToggleSoundButton and the fade path leave the button in the same final state, and that calling setMediaPaused(false) during playback is harmless. Tests should check that un-pausing a non-autoplay view, or one with no video, does nothing, that setFadeIn(false) clears a transition enabled earlier, and that both control paths end with matching visibility.